The seek-bar toggle listeners in the Adjust editor call setVisibility with raw integers, 8 and 0, and compare getVisibility() against 0. Readers have to lean on a doc comment to decode them. The code should say GONE and VISIBLE by name so it reads clearly and can't quietly drift from the platform's meaning. Behaviour must not change.

Today the R toggle listener hides seekBar1, seekBarB and seekBarC. It then checks whether seekBarR's visibility equals 0. If so, it sets R to 8 and clears owner.touchMode; otherwise it sets R to 0 and sets touchMode to true. Besides describing the hiding and touchMode, the doc comment says that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which have exactly those values. That keeps the behaviour identical, including the early return and the touchMode mirroring. The decoding sentence then drops out of the comment, and the note about touchMode stays.

I could add a shared helper for the "hide the others, toggle this one" pattern. But the B and C listeners differ: they hide R and clear touchMode unconditionally before toggling. I'll only apply the same constant substitution there and in their comments. One edge case stays the same: a bar in INVISIBLE state still counts as not visible and gets shown. No new test logic is needed. At most, a check that clicking R twice shows and then hides the bar while flipping touchMode.